Every screen that reads an item from a list adapter's data has to cast it back to its bean type, such as GetFileCategoryBean for attachment rows or EducationBean for picker lists. The casts clutter the click handlers and hide mistakes: a wrong cast only fails at runtime, as a crash when the row is tapped. The adapters' data should come back already typed, so callers get their beans directly and the compiler catches a mismatch.

In this activity the attachment lists read their items through adapterFile.getData() and fileAdapter.getData() and cast each one to GetFileCategoryBean. This happens in four places: the download dialog, the preview click, renaming a "其他" row from the edit dialog, and the upload callback, which reads getCategoryId from the row at selectPosition to get the file type. The casts are needed because getData() evidently returns an untyped list. The same pattern repeats in the reimbursement, schedule, search and car screens, and in an adapter that casts to EducationBean. Each cast is a runtime promise the compiler cannot check, so the problem is the adapter's return type, not any one call site.

I could keep the casts or wrap them in a local helper, but that only moves the unchecked step around. The better fix is to give the file and item adapters a typed getData(), probably by parameterizing them on their bean type, and then drop the casts everywhere. Those adapter changes have to land together with these call sites or nothing compiles. I also need to confirm that showDownLoad accepts a GetFileCategoryBean and each callBack.onCallBack accepts an EducationBean. Behaviour should stay the same: selectPosition still indexes fileAdapter's data, and renaming still sets Name before notifyItemChanged and onUpdateFile. A test should show that preview, rename and upload still act on the tapped row with the right category id.